CheckInManagerActivity is a concrete activity that always fills its list in onCreate from the "items" entry of the "check_in" preferences. It should instead be a base that only a subclass completes, deciding itself how the list is filled, like the other base screens and features.

Today onCreate calls super, reads "items" from the "check_in" preferences (defaulting to "[]"), parses it with Gson as a CheckInItem array and appends it to items. save() writes the same list back under the same key. Because the class is concrete and loads on its own, any subclass that also fills items would add them twice. I could keep onCreate and let subclasses override it, but that leaves the default load hidden in the base. So I am making the class abstract, dropping onCreate, and removing the Bundle and Arrays imports that only it used. items and save() stay as they are.

One edge case matters. save() serializes whatever items holds, so a subclass that never loads will overwrite the stored list with an empty one on its first save. Any place that registers or launches this activity directly probably needs a look, since an abstract activity cannot be instantiated. A test should pin down, through a concrete subclass, that a save followed by a fresh load gives the same items back, and that the base adds nothing to items by itself.